Nearly every Robolectric screen test class defines its own private copy of the same `until` polling helper. The copies differ only in how many tries they make and how they advance the main looper. We want one shared helper that each test class can tune, so that fixes and changes happen in one place.

In ServerScreensTest, `until` retries up to 100 times. While `done()` is false it calls `idle()` on the main looper and sleeps 50 ms, then asserts `done()`. The other test classes repeat this with variations: 100, 200 or 300 tries, and either a plain `idle()` or `idleFor` of 20 ms or 100 ms. All of them extend AppTest, so that is the natural home for a single protected `until`. Its behaviour comes from two open properties: a try count defaulting to 200, and a nullable step defaulting to 100 ms, where null means plain `idle()`. The defaults match the most common copy, so those classes simply drop their helper.

Here I override the tries to 100 and the step to null, which keeps the old behaviour. The local `idle()` stays because other code in this class still uses it. The `assertTrue` and `Duration` imports need checking. A test run should confirm that each class still polls exactly as it did before.